The user zone post list can get stuck. A request that finishes while the fragment is detached leaves later loads and refreshes blocked. A recreated view keeps paging from an old page. A failed API result advances the page without showing a failure. Paging should recover from all three cases.

In UserZonePostFragment, `onFinish` clears `loading` only inside the `isAdded() && !isDetached()` check. If a response arrives while the fragment is off screen, `loading` stays true and every later load and refresh is ignored. The view setup creates a fresh, empty `PostAdapter` but leaves `page` and `hasMore` as they were, so the rebuilt list asks for a later page or believes nothing remains. When a response arrives but the API reports failure, the else branch shows a toast but does not decrement `page`, so the retry skips a page, and the scroll footer gets no failed state.

I'll reset `page = 1` and `hasMore = true` right before building the adapter. I'll clear `loading` first in `onFinish`, leaving only `setRefreshing` guarded, since that touches views. In the failure branch I'll add `--page` and `loadingView.showLoadFailed()`, matching the outer error branch. The reply, coin log, gift code, zb log, trade log and message fragments share this pattern and need the same fix. A test should cover a request that finishes while detached and then a refresh that still runs, plus an API failure followed by a retry that requests the same page.